The view binding classes for the dialogs and list items look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these lookups do not resolve and the bindings cannot be used. The bindings need to refer to the standard resource ids so the music setting, version update, confirm and similar dialogs can bind their views again.

Each binding's `bind` method sets `id` to a view id, calls `ViewBindings.findChildViewById(rootView, id)`, and stops at the first missing view. In most classes this is a `break missingId`. In `DialogDownloadRedownloadConfirmBinding` it is a `throw missingId(rootView, id)`. That control flow is fine. What breaks is the id source: every lookup reads `R.ViewIds.close`, `R.ViewIds.tv_title`, and so on. View ids in an Android `R` class live under the `id` nested class, so `R.ViewIds` is probably not something the build generates. I could add a `ViewIds` alias class, but that would be a parallel constant set that can drift from the real ids. Pointing each lookup at `R.id` directly is simpler and matches what the rest of the app expects.

The fix is only a qualifier change. The lookup order, the view types and the missing-view handling stay as they are. I need to apply it to every binding class, because other files carry the same pattern. Afterwards I should search for any remaining `R.ViewIds` references. A useful test inflates each layout, calls `bind`, and checks that every field is non-null. A second test removes one view and checks that the exception names that id.